The server builds file paths by joining directory names with Windows backslashes. That only works on Windows. On Unix-like hosts, image files, link and trafoinfo HTML pages, job logs, query files and option files end up with literal backslashes in their names, or in the wrong place. The server should run on non-Windows hosts without producing broken paths. The sources also still declare a placeholder package `unnamed`. The code also needs to compile against the current location of `CgiUtil`, which has moved under the appserver utilities.

In ImageImpl, every file path is built by appending a hard-coded "\\" to a configured directory such as ConfigDB.getImageDirWin(). This happens in generateTrafoinfoHTML, in wrapLinksHTML and in the result-file branch of the image request. The same pattern shows up in the order code, RasterUtil, QueryDB, ICSServerDB, Timer and the index-copy code. On Linux the backslash is an ordinary filename character, so the image written by RasterUtil.saveImage and the path handed back to the caller probably don't agree with what other code expects. Log and option files end up as oddly named files inside the parent directory.

I'm replacing the backslash with a forward slash wherever these paths are joined. Windows Java I/O accepts "/" as a separator, so one literal works on both platforms. File.separator or File(dir, name) would be more idiomatic. They would, however, touch many more call sites in a sweep that is meant to be mechanical, so I'm keeping simple string concatenation. The "Win" suffix in getImageDirWin and getOutputDirWin stays for now. Those getters might still return backslash-terminated directories, which is harmless but worth a look.

Each file loses the `package unnamed;` line, and in ImageImpl and the order code the CgiUtil import moves to ch.tormelia.appserver.util. The rest of the tree still needs a check for remaining "\\" joins. A test should confirm that an image request writes imgN.format into the image directory and returns that path. A trafoinfo request should produce its .html file next to the image, and a job failure should report the log path with a "/" separator.